In the statement screen, choosing to see the receipt of any entry always opens the transfer receipt, even for phone top-ups and bill payments. Those entries end up on a receipt screen of the wrong kind. Each entry's receipt should open on the screen matching its own kind: transfers on the transfer receipt, top-ups on the top-up receipt, and payments on the payment receipt.

Right now `ExtratoActivity.openDetails(id)` starts `TransferenciaComprovanteActivity` every time and passes the id as the "nsu" extra. It has no way to tell what kind of entry it is opening. The caller in `ExtratoActionListener` has the whole `ExtratoResponseModel`, so the fix is to pass the item's `paymentType` along and choose the receipt activity from it. I keep the selection inside the activity rather than in the listener, so all navigation lives in one place. The "nsu" extra stays the same for all three screens. I'm assuming the top-up and payment receipt activities read their id under that same key, and I still need to confirm that.

The mapping uses prefix checks. Types starting with "DOC", "TEC" or "TED" go to transfers, "REC" goes to top-ups, and everything else falls through to payments. I use prefixes because the type strings probably carry suffixes. Payments are the catch-all, so an unknown type lands there instead of crashing. If `paymentType` is nullable, that needs a look. Both call sites in the listener need the extra argument, and branch 1 still keeps its `!!` on the id. A test should check, for one type of each kind plus an unrecognized one, which activity class gets started and that the "nsu" extra carries the id.